The child task manager still calls helpers the project no longer uses: the listen-time manager, the baby-info manager, the task timer, the playlist song protocol, the old APM data manager, the service config, and the old user-info and music-package events. The rest of the app has moved to other components for these jobs. This class should use those components, so that it keeps working with them. The login and logout flow, playback, screen and foreground task handling, default playlist loading, baby-info fetching and APM reporting should behave as they do now.

ChildTaskManager is the hub for the child-mode broadcasts and events. On login it tells the listen-time manager, resets baby info and fetches it again. While a task is active it nudges the task timer on login. It starts and stops timing on play-state changes, screen-off, user-present, and on foreground and background switches. It also builds the default playlist by paging through PlaylistSongProtocol, records baby info and the "failed" marker in BabyInfoManager, and reports APM record 42284 through ApmDataManager. Every one of these calls goes to a component the project has moved away from. The job is to point each one at the component that now owns that duty. The call sites and the control flow stay the same.

Most mappings are one to one. The listen-time calls go to MarketGuideManager (onLogin, onLogout, refresh, and checkGuide in place of update). Baby info goes to ChildManager, with targetClass and args as the pending navigation pair. SongListFetcher takes over with fetchSongs and fetchPage, and the arguments stay the same. ApmReporter2 keeps put, start and end with the same keys. ServiceStateHolder.setKeepAlive replaces the foreground flag. MusicPackageStateEvent and GuideCheckEvent (read through its force field) replace the old events. YangYangGameManager.gameActive replaces gameActivityVisible in the delayed foreground check. I am doing this as a straight substitution. I am not adding a wrapper that would keep the old names alive, because that would leave two paths to keep in step.

The task-timer mapping needs the most care, because ETaskManager names its operations by what happens to the view, not by timing. startTiming becomes resetTaskView, stopTiming becomes releaseView, the foreground hook becomes playRenderAnimation, and the background hook becomes releaseView followed by resetTaskView on the UI thread. The login check now tests ETaskManager's taskView, not currentTask, and calls dismissView. I will read ETaskManager to confirm that these calls really pause and resume the task. I also need to confirm that reset right after release on background does not start counting again. The screen-off comment says timing stops until USER_PRESENT, and that rule has to still hold.

On the baby-info side, the field that now holds the raw response body, the generated JSON and the "failed" marker is ChildManager's babyName. That name is unclear for what it holds. So I need to check that whatever reads it expects a JSON string or the marker, and not a display name. In the local fallback the BabyInfo setters become setUpdateTime and setInfoStatus, with the same device-id-derived value and 1. I should check that the server and the readers treat those fields the way they treated the old create time and state.

Nothing outside this class needs to change. The new types already exist, and the comment that mentions the manager by name gets updated to match. The pending navigation must still be cleared in both success branches and when the login activity finishes. reportApmResult still reads apmInfo only on failure, so its non-null requirement there is unchanged.

For tests, I want the broadcast actions (login, logout, play-state changed while playing and while not with video idle, screen off, user present, login-activity finish, listen_play_time, music package change) to each reach the new manager method. A baby-info fetch error should leave "failed" in ChildManager and end APM 42284 exactly once. A successful fetch should open the pending page and clear targetClass and args. The unlogged-in path should store serialized JSON built from the local settings.